The scan screen and its suggestion and price-update helper are wired to local search-bar listener interfaces and to search-bar calls with opaque single-letter names. They should use the MaterialSearchBar library's own listener types and its named methods, so the code reads clearly and works with that library directly.

ScanFragment implements a local SearchActionListener. After a scan it calls searchBar.g() when auto-scan is on and searchBar.i() when it is off. PriceUpdateCallback implements a local SuggestionClickListener. It collapses the suggestion list with searchBar.f(searchBar.k(false), 0). Nobody can tell what g, i, f and k do without digging. From the surrounding logic I read them as disabling search, enabling search, animating the suggestions and getting the list height. I map them to disableSearch, enableSearch, animateSuggestions and getListHeight on MaterialSearchBar.

I point ScanFragment at MaterialSearchBar.OnSearchActionListener, and PriceUpdateCallback at SuggestionsAdapter.OnItemViewClickListener. That library interface takes its arguments in a different order (position, then view) and uses the method names OnItemClickListener and OnItemDeleteListener. Both overrides must follow it. Deletion stays a no-op.

ScanFragment's existing handlers probably need their signatures checked against the library interface, and anything else that uses the old local interfaces needs a look. A test should check three things. With auto-scan on, a scan disables search and processes the barcode. With it off, search is enabled and the text is filled in. Tapping a suggestion collapses the list and processes the chosen entry.